Camera frames come out in the wrong colours. Red and blue are swapped when the pixel is packed, and the red and blue chroma terms are scaled wrongly, so the luminance modes choose the wrong palette slots. The converter should yield the true RGB so each mode lands on the right slot. The render task's frame hand-off flags should also be reliably visible across threads.

In yuvToRgb the red and blue terms are written as (int)1.402f*v and (int)1.772f*u. The cast applies to the constant, not the product, so red becomes y + v and blue becomes y + u. Only the green term, which is already parenthesised, is correct. The packing has its own bug. It puts r2 in bits 0-7 and b2 in bits 16-23, but mapColor reads red from 16-23 and blue from 0-7. I'll parenthesise both products and put red in the high byte and blue in the low byte. Then the comment should say what mapColor expects. The clamping stays as it is. Fixing only one of the two bugs would still leave colourful pixels wrong, and grey input, where u and v cancel, hides both.

FrameRenderTask's running and pendingFrame are probably written on the preview-callback thread and read in the background task. Making them volatile lets each side see the other's writes without adding locking.

The tests need new expected values. The sample frame now converts to (170, 48, 188), which moves the BT.601, BT.709 and average slots and the power-subtraction case. One test should use a colourful frame so that a red/blue swap changes the chosen slot.